The audio float view tells its owner raw gestures: a tap on the play button arrives as a "play status" click, and a horizontal swipe arrives as "swipe left" or "swipe right". The owner, the float window manager, then has to know that a left swipe means the next chapter and a right swipe means the previous one. The view should report what the user wants instead: play/pause, previous chapter, next chapter, close, or a tap on the view. The cover loading call is also hard to read and should state its placeholder and error images plainly.

Right now `onClick` calls `listener.onPlayStatusClick()` when the tap is not dropped by `Utility.isFastClick()`. The touch handling compares horizontal and vertical travel and checks for more than 50dp. A leftward move calls `onSwipeLeft()` and a rightward move calls `onSwipeRight()`. That mapping to chapters lives only in the owner, so the meaning of a gesture is split between two places.

The owner gets a new contract of intent-named abstract methods: `onPlayPauseClick`, `onPreviousClick`, `onNextClick`, `onCloseClick` and `onFloatViewClick`. In the view, the play button calls `onPlayPauseClick`, a left swipe calls `onNextClick` and a right swipe calls `onPreviousClick`. The swipe detection itself stays the same: the same comparisons, the same 50dp threshold and the same log lines. Only the callback names and the comment explaining a left swipe change.

I would rather rename the calls in the view than keep the swipe names and add a translation layer, because the view is what knows which direction means which chapter. The listener field probably has to be typed as the new callback, and the owner's implementation needs a look so it drops its old left/right mapping and implements the new methods. Otherwise a swipe might move the chapter twice, or the wrong way.

In `loadCover`, the `RequestOptions` call uses methods named `b` and `c`, and what they do is unclear from the names. I am replacing them with `placeholder` and `error`, both using the same default cover, which I take to be what was intended.

A test should pin down three things:
- a horizontal move of more than 50dp to the left triggers `onNextClick`, and one to the right triggers `onPreviousClick`;
- a mostly vertical move triggers neither;
- a fast repeated tap reaches `onPlayPauseClick` only once.